The e-card callback used by the home screen, and the OK handler of its "Account Expired" alert, refer to the owning fragment through fields with unclear names (this$0, and this$1.this$0 in the handler). Chains such as this.this$1.this$0.getActivity() make it hard to see which object a call acts on, and that slows review of a flow that logs users out. The fields should have names that say what they hold, and the two classes should read clearly. Behaviour must not change: the same alerts, the same logout steps, and the same handling of a detached fragment.

Today ECardCallback keeps its HomeFragment in a final field named this$0. Every branch reads through it. The isAdded() guard wraps both onFailure and onResponse. The progress dialog is dismissed and the generic "Something Wrong!! Please Check Your Form" alert is shown on failure, on an unsuccessful response and on a null body. MAI_ERR004 gets the "Account Expired" alert, which has a logout listener. Other MAI_ERR replies get the "Error" alert, except "Not entitled for panel visit.", which shows no alert. When the reply has more cards than the fragment holds, loadMembersForList runs; otherwise showCardMessage runs. The logic is fine. The trouble is the naming. this$0 says nothing about what it holds, and ECardLogoutClickListener makes it worse by storing the callback as this$1, so every call there goes through this.this$1.this$0. Why those names were picked is unclear. They read as noise and look like internal syntax, not a field.

What I want is a plain rename. The callback's field becomes fragment and the listener's field becomes callback. The listener then reads this.callback.fragment.getActivity(), which says exactly what it touches. The constructors already call their parameters fragment and callback, so the fields will match the parameter names.

I considered other routes. One was a getter on ECardCallback, so the listener does not reach into a field. Another was to make the listener a lambda or nested class inside the callback, which would remove the second hop completely. Both change the structure along with the names, and that is more than the problem needs. The listener already reads the field directly, in the same package. Keeping the field package-private and final means the rename touches nothing but identifiers. That keeps the review easy: each line should differ only in the name.

The two classes have to change together. Renaming the callback's field alone would break the listener's this$1.this$0 reads, so both files have to compile as a pair. The field is package-private, so another class in the package might also read this$0 on an ECardCallback. I still need to search the package for that before I call the rename complete. The static helpers on HomeFragment, such as getLanguageData, getMemberCards, getMemberId, getCountryCode2 and showCardMessage, take the fragment as an argument. They keep their signatures and only receive the renamed field.

There is one edge to be careful with: the logout handler makes several calls to getActivity(). Its order has to stay the same. It refreshes the activity, sets is_user_logged_in to "false", removes is_notification_dialog_shown and LanguagePrefKey, and sets type to "defaultValue". Then it starts LoginActivity with the same flags and finishes the activity only after that. A rename cannot reorder these, but I will read the listener once more to make sure no call was dropped or duplicated while I edit the long chains.

Since behaviour should not move, tests should pin down what exists now. With the fragment detached, neither callback method touches the dialog. A failure or an unsuccessful response dismisses the dialog and shows the generic alert. A body containing MAI_ERR004 shows "Account Expired" with a listener whose click clears the prefs above and opens the login screen. "Not entitled for panel visit." shows no alert. For a successful card reply, more cards than getMemberCards returns calls loadMembersForList, and an equal or smaller count calls showCardMessage with the member id and country code. If these pass unchanged, the rename is safe to merge.